The shared helpers for persisting app settings are out of step with the rest of the codebase. Other parsing code now uses Gson directly and works with the newer settings and user-setting-response types, but loading and saving app settings, and saving the user-setting response, still rely on an in-project JSON builder and the older types. The settings helpers should read and write the same types that the surrounding code now passes around. They should also parse with the same Gson configuration, so stored preferences keep round-tripping and callers no longer need conversions.

Today `loadAppSetting` reads a JSON string from the shared preferences file named by `AppConfig.instance.appSettingKey`, under that same key. If the string is null or blank, it returns a default `UserSetting`. Otherwise it builds a parser with `StringTypeAdapterFactory` and the date format `yyyy-MM-dd'T'HH:mm:ss` and parses the string. Any exception is printed and treated as null, which also falls back to a default. `saveAppSetting` takes a `UserSetting`, and `saveUserSettingResponse` takes a `UserSettingResponse`. Elsewhere, `ParseCallback` and the ticket dialog already build a Gson `GsonBuilder` with the same adapter factory and date format, and `ParseCallback` parses into `UserSettingResponse2`. This file is the odd one out.

I'm switching the types to `AppSettings2` and `UserSettingResponse2` and moving parsing onto Gson. Gson's method is `registerTypeAdapterFactory`, not `registerAdapterFactory`. I could rename every builder reference to `GsonBuilder`. Importing it under the alias `JsonParserBuilder` keeps the body nearly untouched and the change small. The Buddhist-era helper gets the same treatment: I import `useBuddhistEra` as `isBuddhistDate` so existing uses in this file keep compiling. The fallback and exception behaviour stay exactly as they are. I'm renaming the `saveAppSetting` parameter to `appSettings2`, so any caller that passes it by name will need a look. Callers across the project that build or consume `UserSetting` and `UserSettingResponse` probably need updating to the new types too.

Tests should pin down four things. Saving an `AppSettings2` and then loading it returns equal data, including date fields in the configured format. A missing or blank stored value yields a default instance. Malformed JSON also yields a default instance rather than throwing. `saveUserSettingResponse` accepts and persists a `UserSettingResponse2` that `ParseCallback` can produce.